The editor panels no longer compile against the current com.lb.library utility API. Calls such as DimenUtils.dpToPx fail because that library now exposes the dp conversion under a different name. The multi-fit filter panel and its sibling panels should build against the library as it is and keep the same spacing in their recycler views.

In MultiFitFilterPanel, the recycler view setup converts 2 dp into pixels with DimenUtils.dpToPx. That value serves as the item spacing and edge padding for typeRecyclerView and itemRecyclerView. A 56 dp value is also passed to EdgeSpaceDecoration. The library's conversion method is now called dp2px, so these calls no longer resolve. The fix I want is to call dp2px with the same arguments. I don't want a local shim or wrapper that keeps the old name, because the other panels are moving to the library's names in the same sweep. Those include TemplateFilterPanel, FilterTab, FontPanel and both PhotoPickerPanels, which also switch to BackgroundExecutor.getExecutor and ToastUtils.show.

I still need to check that dp2px takes a Context and a float and returns an int, as the old call did, so the int assignments stay as they are. The checks that matter are that the project compiles and that the spacing on screen, 2 dp between items and the 56 dp edge value, matches what it was before.